Cookies that have expired are still returned when all stored cookies are asked for at once. Only a lookup for a single host filters out stale ones, and only for that host. Callers that read the whole store, such as session checks, can see a login that has already lapsed. Expired cookies should never come back from any read, and they should be dropped from saved storage so that a new store does not bring them back.

Right now `get(HttpUrl)` walks the cookies of the requested host. It removes any whose `expiresAt()` is before the current time, both from the in-memory map and from `cookiePrefs`, and it calls `apply()` once per removed cookie. `getCookies()` does no check at all. It copies every value from every host map, so an expired cookie on any host keeps coming back until someone happens to call `get` for that exact host. That mismatch is the bug. Copying the expiry check into `getCookies` would work, but it would leave two loops to keep in step.

I'll add one private `removeExpired()` that both synchronized readers call first. It reads the clock once, goes over every host, drops stale entries from the host's map, and removes their `cookie_` keys. It rewrites the host's name list from the remaining keys and commits a single editor with one `apply()`. After that, `get` simply copies its host's values. The per-host maps are `ConcurrentHashMap`, so removing entries while iterating is fine.

A test should store a cookie that is about to expire, wait past its expiry, and check three things: `getCookies()` is empty, a freshly built store's `get(url)` is empty, and a cookie still in date survives the sweep.